The own-profile screen reuses the friend-profile screen, but it re-creates the About, Photos and Videos buttons' click handling from scratch. It copies the friend screen's code almost line for line just to open those screens in "profile" mode. Any later fix to those buttons, such as how the popup title is set or how errors are caught, has to be made twice, and the two copies can drift. The own profile should get its buttons from the friend screen and differ only in two ways: the mode it passes to About, Photos and Videos, and the hidden add-friend button.

ProfileFragemnt constructs its parent MyFriendsProfileFragment with a null bean. It then runs GetProfileData to fetch the logged-in user's profile. When that succeeds it stores the result in mFriendBean, calls the parent's onViewCreated and then calls setUpOwnProfile. That method hides btn_profile_add_friend. It also replaces the listeners on btn_profile_about, btn_profile_photo and btn_profile_video with near copies of the ones the parent has just installed. The copies differ in the mode string, "profile" instead of "MyFriend". For Photos and Videos, the copies also pass FutBolMaxCommonSessions.getloggedID() where the parent passes mFriendBean.getProfile_ID().

The need is simply that the parent hard-codes "MyFriend" in three places. So the only way for the subclass to change that string today is to redo the whole listener. I want the parent to read the mode from a package-visible field with a default of "MyFriend". ProfileFragemnt's constructor will set it to "profile". The parent's About, Photos and Videos handlers then pass that field to ProfileAboutUsFragment, PhotoListFragment and VideoListFragment. After the parent's onViewCreated, the subclass only has to hide the add-friend button.

I considered other options. A protected method returning the mode would also work. So would an extra constructor argument on MyFriendsProfileFragment. But a constructor argument touches every place that creates a friend profile, and a hook method adds indirection for one string. A field set in the subclass constructor is the smallest change. Its ordering is sound. The parent's field initializer runs during super(null), before the subclass constructor body assigns "profile", so the value is in place long before any click. I must not also declare the field with an initializer in the subclass, since that would shadow it.

One behavioural point needs care. Photos and Videos will now take the ID from mFriendBean.getProfile_ID() instead of the session's logged-in ID. For the own profile, mFriendBean is the profile GetProfileData fetched for the logged-in user, so the two should be the same value. I still need to check that the profile ID in that response matches getloggedID() and is not empty or a different kind of key. I also want to look at the parent's video listener. It appears to lack the try/catch the About and Photos handlers have, whereas the removed copy had one. So a failure there would no longer be swallowed on the own profile. It is probably harmless, but worth noticing.

The subclass cleanup follows from this. setUpOwnProfile goes away, and the success branch just sets btn_profile_add_friend to GONE after the parent's setup. The imports that only served the copied listeners go: android.app.Fragment, OnClickListener, BaseActivity and FutBolCommonBehaviour. FutBolMaxCommonSessions probably stays for the profile request, which I will confirm. The class comment should say that only the hidden button and the "profile" mode differ. Friend profiles keep the "MyFriend" default and so behave as they do now.

A test should pin down a few things. On the own profile, About opens ProfileAboutUsFragment with the user's bean and "profile". Photos and Videos open their lists with the logged-in user's ID and "profile". The add-friend button is gone. On a friend's profile, all three still open with "MyFriend" and the friend's ID, and the add-friend button behaves as before.